Monster 2, Monster 4 and Alice are meant to deal 3, 5 and 6 damage in melee, and their setup code asks for those values. None of them is an ordinary hostile mob, though, so they have no attack-damage attribute. The values are silently dropped, and their melee attack does not hurt the player. The existing test even expects the attack attribute to be missing. These three mobs should have a real attack-damage value of 3, 5 and 6, and each melee hit should take that much health off the target. Until then they are harmless when they reach the player.

In `applyEntityAttributes`, each of these entities only sets attack damage (`field_111264_e`) when `func_110148_a` returns a non-null instance. Movement speed and max health are registered by the living-entity base, so they get through. Attack damage is probably registered only by the hostile-mob base class, which these three don't extend. So the guard skips it quietly, and the test locks that in by expecting `null` for all three. The melee hit (`func_70652_k`) also falls back to the base living-entity version. That version probably doesn't damage the target, so `EntityAIAttackMelee` reaches the player and nothing happens.

I could move them onto the hostile-mob base class. But Alice is ageable, has `createChild` and runs `EntityAIMate`, so changing the hierarchy would disturb breeding and the behaviour of all three. The lighter fix is to register the attribute with `func_110140_aT().func_111150_b` when it is missing, and keep the existing non-null guard so the base value is still applied. Then I override `func_70652_k` to call `attackEntityFrom` with a mob damage source from `DamageSource.func_76358_a(this)`. The amount is the attribute's current value (`func_111126_e`), cast to float, so any modifiers count. The override returns whatever the target's damage call returns, which is what the melee AI checks. It adds no knockback or enchantment handling, and that is fine for these mobs.

The same edit goes into EntityMonster2, EntityMonster4 and EntityAlice. Other mobs in the table already report 3.0 through the normal path and need no change. The client-world case still gets attributes and no AI set-up, and that should stay true.

In the test, the expected attack values for these three become 3.0, 5.0 and 6.0 instead of `null`. I'll add a loop that spawns each mob in a fresh server world next to a new `EntityPlayerMP`. It asserts that `func_70652_k(player)` returns true and that the player's health ends at 17, 15 and 14, which is probably full health minus each mob's damage. That checks the attribute registration and the hit override together.